The modal sheet content that shows a title, an icon and a description leans on opaque helpers for three things. It reads the horizontal-centre alignment as `j1.c_2.q`, materializes the padded column modifier through `j1.a_2.c`, and emits the fixed-height gaps through `v.c_2.c`. A reader can't tell what any of these does without chasing it down. I want this composable to say plainly what it does, matching the readable form now used in the other dialog and board composables. Layout, spacing and behaviour must not change.

Right now `ModalSheetContent` builds a column with a 16-unit horizontal padding modifier. It centres children horizontally using an alignment read from `j1.c_2.q`, and it materializes the modifier with `j1.a_2.c(paddedModifier, composer)` before the usual node setup. Between the title and the icon, and again between the icon and the description, it places a gap via `v.c_2.c(h1_2.b(modifier, padding), composer)`. None of these names say what they mean, and the same patterns recur in the other composables being cleaned up alongside this one.

The fix is to route each call through a named entry point. The alignment becomes `Alignments.CenterHorizontally`, materialization becomes `ModifierMaterializer.materialize`, and the gap emitter becomes `Spacers.spacer`. I'm not wrapping calls locally in this class, because the other dialog, board and billing composables need the same three names, and shared classes keep them consistent.

I keep `v.c_2.p` and `v.c_2.r` as they are. They belong to the same class as the spacer call, but they build modifiers rather than emitting a node, so they are a separate concern. Likewise `x3.b`, `m_2.b` and the node-factory sequence stay untouched.

The new names must resolve to exactly the old values and calls. Otherwise the centring, materialized modifiers or spacer heights would shift, and composition could change. I still need to check that `Alignments.CenterHorizontally` is the same instance as `j1.c_2.q` and that `Spacers.spacer` forwards to `v.c_2.c`. A test or screenshot should confirm that the sheet still centres its children, keeps two 16-unit gaps, and pads only the description's bottom.